This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast APIs. It calls loader, expander and broadcast methods by names that don't match what those classes offer, and it copies the cover image through a field the expander doesn't have. Until this is fixed, loading, expanding and saving playlists, and the broadcasts that tell the rest of the app about them, can't run from this service. The service should use the same API as the other playlist managers, with loading, staleness, expansion and save behaviour unchanged.

Today the service loads a playlist file by timing the request, calling `readFrom` on the loader and, if it wasn't cancelled or failed, comparing the age against `maxAge`. It then either marks the result STALE or turns it into a playlist with `toPlaylist`, marks it FRESH and notifies `AudioService.onPlaylistLoaded`. Expansion copies creator, image, annotation and info from the current playlist onto the expander, calls `addTracks(...)` and then `build()`. Saving goes through `writeTo`. Every outgoing broadcast is sent with `broadcastManager.a(...)`, a method whose name is unclear and which doesn't fit a local broadcast manager whose sending method is `sendBroadcast`.

The cause is a naming mismatch, not a logic fault. The other playlist managers I'm updating alongside this one call `load`, `getPlaylist`, `expand(...).build()`, `artwork` and `sendBroadcast`, so that is the vocabulary the loader, expander and broadcast manager expose. Each stale call site in this file needs to use it: `load(this, file)`, `getPlaylist(this)`, `save(this, filename)`, `expand(files, titles, descrs, trackTypes)`, `expander.artwork = current.artwork`, and `sendBroadcast(...)` at all five broadcast sites (loaded, not loaded, expanded, saved, error).

The code itself suggests another route: add `readFrom`, `toPlaylist`, `addTracks` and `writeTo` as aliases on the loader and expander, or wrap the broadcast manager so `a` still resolves. I'm not doing that. It would leave two names for every operation while the sibling managers move to one, and a one-letter broadcast method is unclear to anyone reading the service. Renaming at the call sites keeps the whole family of managers consistent and adds no surface to shared classes.

I'm deliberately keeping behaviour identical. The timestamp is still taken before the read. The `isCancelled()`/`hasFailed()` guard stays, and the staleness condition keeps its exact form: with `maxAge > 0`, a negative age or an age above `maxAge` is STALE, and `maxAge` of zero or less disables the check. `AudioService.onPlaylistLoaded` is still called before the loaded broadcast goes out. Expansion still copies creator, annotation and info as before, and only the image field changes to `artwork`. That assumes `current.artwork` carries the same value the old image field did, which I should confirm on the playlist class. The nearby comment still says "image", and I may reword it so it doesn't mislead. The `saveAfter` path and the error handling around `save` keep their structure.

Beyond this file, the other playlist managers need the same renames, and some of them have extras such as `isPending` in `onDestroy` or `currentIndex` and `position` in expansion. I should also check that nothing else in the project still calls the old names, since any leftover caller would fail the same way.

A test should pin down the observable results. A fresh file yields FRESH status, a call to `AudioService.onPlaylistLoaded`, and a loaded broadcast carrying the filename and playlist id to a registered local receiver. A file older than a positive max age yields STALE and a not-loaded broadcast with the status name. Expanding a playlist keeps the current artwork and metadata. A save emits the saved broadcast with the filename. These checks should show the broadcasts actually arrive through `sendBroadcast`.